JsonReader has many alias names for reading the current value: nextString, readString, getString, nextDouble, nextInt, nextLong, nextBoolean and others. The "next" ones suggest the reader advances, but none does. Callers should read values one consistent way, and the misleading aliases should go.

Today UsedMapInfoMessage reads subMapId, subMapType and subMapName through jsonReader.getString(). That is only an alias for getText() and reads the current token without advancing. Across the adapters, the same alias set is used inconsistently: nextString, getString, getDouble, nextInt, nextLong, nextBoolean. The "next" prefix reads like a pull-parser call that moves forward, which is wrong here. Callers such as SubMapGroup and WifiId already call nextToken() themselves before reading. I am dropping the aliases from JsonReader rather than renaming or documenting them, so only the underlying getText, getDoubleValue, getIntValue, getLongValue and getBooleanValue remain.

Behaviour must not change, because each alias just forwarded to the canonical method. Removing the aliases means every caller has to switch, or the build breaks. Other adapters probably still need a look for leftover uses. The null-token guards in BeaconDataMessage stay as they are. A test should round-trip a UsedMapInfo message and confirm that subMapId, subMapType and subMapName parse as they did before.